The state reducer for the collection screen still targets an older view-model API. Its load-more trigger, unlock flag source and item-list conversion no longer match CollectionViewModel. It should trigger load-more, copy the collection's unlock flag and show the cached items through the view model's current members.

UiStateReducer picks its behaviour by kind. Kind 0 asks the view model to load more through handleAction with DetailAction.LoadMore. Kinds 1 and 2 copy unlock from unlockState.isUnlocked. Every other kind converts cachedItems with zhch7f, a helper whose purpose is unclear. CollectionViewModel now runs on DetailUiState, takes intents through handleIntent, and keeps its unlock flag on collectionData.pinned. The loaders pass that same flag to buildCollectionDetails, so the reducer should read it from there too. Kind 0 becomes handleIntent(LoadMoreEvent), which means it inherits the existing guard that drops load-more while uiState is Loading. For the list kind, a plain toList() copy is enough. It gives the state its own snapshot that later clear and addAll calls on cachedItems do not change.

The DetailAction import goes away. A test should check three things. Kinds 1 and 2 carry collectionData.pinned into the state. The list kind holds a snapshot that stays unchanged after cachedItems is mutated. Kind 0 still returns Unit and starts a page load only when nothing is already loading.